After a rotation or any other configuration change, the job output options screen and the job details screen lose the print job they were showing. The system re-creates their fragments without it, so the screens break or show nothing. Both screens should keep showing the same job after re-creation.

Right now JobOutputOptionsFragment only stores printJob and isOpenInContext in fields, and they are set in its two-argument constructor. When the system re-creates the fragment after rotation, it goes through the empty constructor, so both fields stay at their defaults. onViewCreated then works with a null job. JobDetailsFragment has the same problem with its printJob field. The framework keeps the fragment's arguments Bundle across re-creation, but not its fields. So I keep the existing constructors, have them also put the job (as a Serializable) and the flag into arguments, and read both back at the start of onViewCreated. That way the first creation and a re-creation follow the same path.

I am not saving the values in onSaveInstanceState. That would need a separate restore branch, and arguments already give a single source of truth. The test should rebuild JobDetailsActivity with a job, recreate it, and check the title and page range labels. It should also recreate SubmitJobOutputOptionsActivity and check that its fragments still drew their page-range row with the expected visibility.